In the coin history screen, the code that parses each page of history and builds the view still uses placeholder local names: `str` for the server response, `jSONArray` and `jSONObject` for the parsed data, `arrayList` for a page's rows, and `inflate` for the root view. These names say nothing about what the values hold. That makes the paging logic in `handleResponse` harder to follow and to review. The request is to rename these locals so they describe their contents. The fragment should behave exactly as it does now.

Today `handleResponse(String str)` clears `loadingMore` and shows the list. It parses `str` into a `JSONObject`, takes the "data" array into `jSONArray`, and walks it. For each `jSONObject` it fills a `HistoryItem` from method, coins, updated_date, status and email, then collects the items into `arrayList`. After that, one of three things happens. With no adapter, the page goes into `items` and a new `HistoryAdapter` is set. With an adapter and a non-empty page, the page is appended and the adapter is notified. Otherwise `page` becomes -1. `onCreateView` inflates the layout into `inflate`, looks up all the views through it, and returns it. The behaviour is fine. The problem is only that none of these names explains itself.

I'll rename them by role. `str` becomes `response`, `jSONArray` becomes `data` to match the JSON key, and each element is `entry`. The per-call list becomes `pageItems`. That name matters because this method already deals with the field `items` and with `adapter.items`. Calling the local "items" or "list" would blur which one is the accumulated state and which is the incoming page. In `onCreateView`, `inflate` becomes `rootView`. That also stops it reading like a call to the method of the same name on the line it's assigned from. Using `entry` for the loop variable matches the naming I'm applying to the similar loop in `AllCoinsListFragment`, so the two parsers read alike.

There are no real edge cases, because no logic changes. I still need to check a few things are preserved exactly. The `getString` calls should keep the same keys in the same order, so a missing key still throws before that page's row is added and the page is dropped, as the method's doc comment says. The `pageItems.size() > 0` check is the same comparison as before. An empty page 0 still gets a fresh adapter, and only an empty later page sets `page` to -1. I also need to make sure none of the new names collides with an existing field or a lambda capture in this class. `data`, `entry`, `pageItems` and `rootView` should all be checked against the field list. The method parameter is renamed, but callers pass it by position, so nothing outside needs to change.

The same renaming pass covers other files: `AllCoinsListFragment`, `AppUtils.getTotalCoins`, the `WatchVideoFragment` card fields, `PositionedItem`, `DeviceParams`, and the two recycler adapters. In `ReferrActivity` the reference to `EncodedData.referralUrlBytes` becomes `referralCodeUrl`. That only compiles if the field is renamed in `EncodedData` too, which is one of the files not in this set and needs a look. None of the other renames should change what these classes do.

No new test is needed for this file. An existing test, if there is one, should still pass. It would feed `handleResponse` a page-0 response, then a non-empty later page, then an empty later page, and check the list contents and that `page` ends at -1. It would also check that a response missing the email key adds nothing for that page.